The BossCar class is hard to read because of its parameter and local names. The constructor takes seven bare ints named i, j, k, l, i1, j1, k1. onCollide, updateHitbox and the animation-facing helper use names like player2, i, j and a. The block that locks the camera once the projectile is launched declares two unused locals and uses a confusing compound assignment. I want descriptive names and a simpler camera-lock block, in line with how the other actor classes are being tidied. Gameplay behaviour must stay exactly the same.

BossCar works, but its signatures say nothing. The constructor forwards seven ints named i through k1 to super and passes the last six of them to the BossArm it builds for mover. onCollide takes player2 and i. updateHitbox takes i and j, and its comment refers to those letters. setAnimFacing takes an AnimationPlayer called a and a sequence number called i. Someone reading the hitbox code has to guess that i is an x coordinate, and has to guess in the constructor which argument is the id.

Other classes are being normalized toward a shared vocabulary: constructors as (id, x, y, w, h, p1, p2), onCollide's second parameter as side, and updateHitbox as (x, y). I'll follow that so BossCar reads like its siblings. The constructor becomes (id, x, y, w, h, p1, p2). The BossArm built with the constant 31 receives x, y, w, h, p1 and p2 in the same order as before. onCollide becomes (player, side), and the comparison against GameWorld2.player keeps the renamed variable. updateHitbox becomes (x, y), and I'll update its comment so the prose matches the new names. setAnimFacing becomes (animator, sequence).

The camera lock after the projectile launches needs more than a rename. It declares pseudoLock and pseudoLock2, which are never used. It then assigns camTmp inside the initializer of leftCamX, and that name is wrong because the value is the right edge, camTmp plus Game.screenWidth. I'll read Game.getCamera().posX into camX and compute rightLimit as camX plus screenWidth. Then I'll pass camX to setLeftLimit and rightLimit to setRightLimit. That keeps the same single read of the camera, the same values and the same call order. The unused locals can be dropped because nothing reads them.

Everything here has to stay behaviour-preserving. All renames are local parameters or locals, so no caller or override signature changes, only parameter names. Java matches overrides by type, so renaming onCollide's and updateHitbox's parameters doesn't affect dispatch. One edge case to watch: the new constructor parameter names x and y shadow any inherited fields with those names. I need to check that the constructor body touches posX, posY, anchorX and maxX only through field access, never as bare x or y meant as a field. The same check applies in updateHitbox, where only the parameters should be used. I should also probably check whether anything else in BossCar, outside these methods, still relies on the old one-letter names.

No behavioural test should change. Useful checks: after the projectile launches, the left and right camera limits still equal the camera's posX and posX plus screenWidth. updateHitbox(x, y) still produces a box at x minus 2304, y minus 3072 with size 4608 by 3072. A grounded collision still goes through the hitFlash cooldown path as before. Compiling and replaying the boss fight is a sensible smoke test.